The click listener for the call-end quick messages does its null checks through a project-local helper, `checks.Checks`. Other listeners and formatters use their own similar helpers (`checks.NullChecks`, `runtime.Checks`). This duplicates what the Kotlin runtime already provides. The argument checks and failure messages may also drift from what the rest of the app produces. I want these call sites to use the standard Kotlin runtime checks instead, so there is one consistent source for null-check behaviour. The separate helper classes can then be retired once nothing else depends on them.

`MessageClickListener` switches on a kind value. Cases 0 to 2 mark one of the three quick-message images as selected, clear the other two, and then hide the keyboard for `textMessageAdd` inside a try/catch that prints any exception. Cases 3 to 5 and the default case send a quick message or the custom message to `fragment.phoneNumber`, reading the text from the bound view when the click happens. Every branch first calls `Checks.checkParameter(fragment, "this$0")`. The keyboard branches also call `Checks.checkValue(textMessageAdd, "textMessageAdd")` before handing the view to `ViewUtils.hideKeyboard`.

The problem is that `checks.Checks` is a local copy of functionality the Kotlin runtime already ships. Nearby code repeats the pattern under other names: `checks.NullChecks` in the search listeners, `runtime.Checks` in `ContactFieldFormatter`. Keeping several look-alike helpers means several places where message format or exception type can diverge. The project already pulls in the Kotlin runtime, so I'll call `Intrinsics` directly. `checkNotNullParameter` covers the `this$0` parameter guard. `checkNotNullExpressionValue` covers the binding-field guard.

I'm swapping the import and the call sites rather than keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. A wrapper would leave the extra indirection and the extra class in place, which is what I'm trying to get rid of. The sibling files get the same treatment in the same pass: `NullChecks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `FunctionBase` becomes `Lambda`, and `CoroutineIntrinsics` becomes `Unit`. That way the codebase ends up on one vocabulary rather than a mix. The name strings passed to the checks ("this$0", "textMessageAdd") stay exactly as they are, so any failure message still names the same thing.

On edge cases, `fragment` and the binding views should never be null in normal use, so both checks are guards rather than expected paths. I should confirm that the `Intrinsics` methods throw the same kind of exception the old helper did. I believe they throw a `NullPointerException` carrying the name, but I still need to look at what `Checks` actually threw. This matters most in the keyboard branches. The expression check sits inside `try { ... } catch (Exception e)`, so a null `textMessageAdd` is printed and swallowed rather than crashing. As long as both helpers throw an unchecked `Exception` subclass, that behaviour is unchanged. The parameter check sits outside any try, so a failure there propagates either way. The unused `DEFAULT_POSITION*` locals are untouched.

Beyond this file, I have to check whether anything else in the project still imports `checks.Checks`, `checks.NullChecks` or `runtime.Checks` before deleting those classes. Other call sites probably exist that also need the same swap. I also need to confirm the Kotlin runtime is on the compile classpath of this module so the new import resolves, which it likely is given the other files use it.

A test should pin down that each kind still behaves the same. Clicking kinds 0, 1 and 2 selects exactly the matching image and deselects the other two. Kinds 3, 4, 5 and the default call `sendMessage` with the phone number and the text currently in `textQuickMessageTextFirst`, `textQuickMessageTextSecond`, `textQuickMessageTextThird` and `textMessageAdd` respectively, read at click time. A further check should confirm that a null fragment fails with an exception naming "this$0".